The audio tests each drive started services through their own helper on the per-test AudioHost. The shared app-wide host already knows how to run started services and their broadcasts until things go quiet. The audio tests should use that shared routine, so service-running logic lives in one place and the audio fixture only sets up content and the player.

Today AudioHost.settle idles the main looper and pulls each next started service. It runs IntentService subclasses through Robolectric.buildIntentService, and LowPriorityIntentService subclasses by invoking onHandleIntent reflectively. Any other service it keeps alive in the running map and re-calls onStartCommand. The loop stops after four quiet passes with 30 ms sleeps. This duplicates service-driving behaviour that probably belongs with the shared OldTreeHost. I plan to call OldTreeHost.settle(application) statically in PlayerRulesTest, AudioDownloadTest, AudioPlayerWidgetTest and PlayerTest, and delete settle and running from AudioHost. I should check that OldTreeHost.settle covers the same service kinds before relying on it.

The catch is PlayerTest, which reached into host.running to get the live NotificationPlayerService. Without the map, it should assert that the service was started, using shadowOf(application).getAllStartedServices(). Then it builds its own instance with ServiceController, idles the main looper, and sends ACTION_PAUSE and ACTION_PLAY directly. The tests should still pin the download and playlist outcomes and the pause/play toggling of the notification.